PlayerService keeps one instance per app id in a static map that is filled on first get. That map is a plain HashMap, so lookups and inserts from several threads at once can corrupt it or behave unpredictably. Concurrent access to the registry should be safe.

Right now sServices is a static HashMap<String,PlayerService>. The class comment says one instance is created per app id on first get and entries are never removed. Player code is probably called from several threads, and HashMap gives no guarantee under concurrent put and get. A resize during an insert can lose entries or leave a reader seeing a broken table. Swapping the backing map to ConcurrentHashMap fixes the structural problem while keeping the Map type of the field, so the rest of the file compiles unchanged. That is lighter than synchronizing every accessor or wrapping the map with Collections.synchronizedMap.

One thing still needs a look. If the get method does a containsKey or get, then a separate put, two threads can still each build a PlayerService for the same id. Only one would end up stored. If that matters, the creation should go through computeIfAbsent or putIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to check that appId can never be null when it is used as the key. It defaults to Constant.DEFAULT_APP_ID, but a caller might pass null explicitly. A test should hammer get with many threads and the same and distinct ids, then assert one stable instance per id and no exceptions.